The "My courses" screen is out of step with the user service and response API that the rest of the app now uses, and its calls have unclear names. The online course list and the offline fallback to the last cached list both need to keep working.

When the activity is attached, the fragment asks `userService` for the user's courses if the network is up. Otherwise it loads the cached list for the current user id. On success it reads the list with `getResponse().d()`, saves it under `userService.getUserId(...)`, and shows it. The names `d()`, `getUserId` and `fetchMyCourses` are unclear. The sibling fragments are moving to the standard accessors, such as `body()` on the response and `getActivity()`. This one should match so it probably builds against the same service API. I will switch it to `body()`, `getStoredUserId` and `fetchCourses`, and keep the same event and error callback classes.

The cache key matters most. Saving and loading must both use `getStoredUserId`. Otherwise an offline load would miss the list that was just saved. The detached-activity guard and the overwrite-on-each-fetch behaviour stay as they are. A test should check two things. A successful fetch stores the courses under the stored user id and displays them. With no network, that same saved list is shown.